The scripted app-launch test driver can tap a table, a dish or a list row by its text, but it cannot add a dish to the order from a menu. On a menu the dish's + button sits beside the name, not on it. Scripts need a step that adds one of a named dish so ordering flows can be driven end to end.

Today the step loop in LaunchApp handles "text:" and "long:" steps. Each finds the view showing the given text with findText on the current activity's decor view, then taps or holds it. Tapping a dish's name on a menu is not the same as pressing its +. The + lives in a number group, group_num, somewhere in the cell around the name. So I want a new "plus:" step. It finds the dish's text view, then walks up the parents until one holds a view with the id group_num. It then clicks that group's third child, which is probably the + button, with the minus and count before it.

If the dish is missing, the step fails with an AssertionError that names the dish and the activity, the same kind of message the other steps give. Before clicking, I idle the main looper for a second so the cell's layout and listeners are settled. I should check that the walk up stops somewhere sensible. If no ancestor holds group_num, the final lookup comes back null and the getChildAt call fails, which is acceptable for a test aid. A script should pin down that a "plus:" step on a known dish raises its count by one.